The screen that comes before starting a new crowdfunding campaign does not compile. It imports the review-state enum from a package that does not match where the app's other utilities live. Its field and comparisons use a differently named status type. The photo-loading and dialog-showing calls use short, unclear method names that do not resolve against Glide or the support fragment manager. Because of this, the screen cannot be built. It should compile and behave as intended: show the review status card, choose the right form step, load the cropped profile photo, and display confirmation and alert dialogs.

Right now the activity imports `util.AppUtils.ReviewState`, but every other utility import here lives under `app.util`. The field `reviewStatus` is declared as `ReviewStatus` and initialised to `ReviewStatus.LOADING`. It is compared against `ReviewStatus.APPROVED` in step selection and `editProfile`, and against or set to `ReviewStatus.LOADING` in `refreshStatusView` and the reload task's `onPreExecute`. So the import names one type and the code uses another, and neither is resolved correctly. I'll point the import at `app.util.AppUtils.ReviewState` and use `ReviewState` for the field and every qualified constant. The `switch(reviewStatus)` in `refreshStatusView` probably uses unqualified case labels, which will follow the type automatically. I still need to check that `ReviewState` actually defines `LOADING`, `APPROVED` and whatever constants those cases name.

The photo load is `Glide.with(this).load(url).k().H0(new PhotoLoadListener(this)).into(...)`. What `k` and `H0` mean is unclear from the names alone. From where they sit, though, `k()` is in the slot for a transformation, and `H0` takes a request listener, so it must be `listener(...)`. For the transformation I'm choosing `centerCrop()`. The sibling screens that load campaign and profile photos into fixed image views use the same pattern, and cropping fits a profile image view better than fitting or a circle transform I can't justify from the code. The URL keeps its four-digit, per-second stamp, so each load is still a fresh cache key. That behaviour stays as is.

Both dialog helpers call `show(getSupportFragmentManager().m(), "alert:" + reqCode)`. `DialogFragment.show` has an overload taking a `FragmentTransaction`, and `m()` sits exactly where that transaction would come from, so it should be `beginTransaction()`. I could drop the call and use the `show(FragmentManager, String)` overload instead, which is arguably tidier. I'll keep the transaction form anyway so this screen matches the other activities getting the same treatment. The tag format has to stay `"alert:" + reqCode`, because `onDialogResult` parses the request code back out of it. One edge case worries me: both helpers swallow every exception. A wrong call there would not crash; the dialog would simply never appear. That makes this the spot most likely to hide a regression.

Behaviour otherwise stays put. While either the photo or the status is loading, the step is `LOADING`. After that, anything other than `APPROVED` gives `STEP1READY`, and `APPROVED` gives `STEP2READY`. Editing an approved profile still goes through the confirm dialog with request code 69. The status panel stays hidden and the loading label visible while `reviewStatus` is `LOADING`.

This isn't confined to one file. `MyCampaigns`, the supporters screen and the campaign profile screen have the same unresolved Glide and fragment-manager calls, plus a few misnamed `AppUtils` fields and wrongly packaged Glide imports. Those need fixing together so the module builds as a whole. I'll also grep for any other `ReviewStatus` or `.m()` usages.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. Step selection should be right for `LOADING`, `APPROVED` and a non-approved state. The status panel and loading label visibility should flip when `reviewStatus` changes. Calling `showConfirmDialog` should add a fragment tagged `"alert:<code>"` to the support fragment manager, which guards against the swallowed exception hiding a failure. Finally, a photo load should end up calling `PhotoLoadListener` on both success and failure.